The order list adapter and several other adapters, fragments and dialogs are full of casts that add nothing. The code casts `activity` or `context` to `BasicActivity` just to reach `loading`, casts values to `Object`, and wraps shipment lookups in casts to `OrderShipmentsEntity`. This makes long expressions hard to read and leaves the IDE flagging them as redundant. The casts should go, along with any imports that become unused, so the code reads plainly. Nothing should change at runtime: child counts, child items and the loading dialog must behave exactly as they do today.

In the expandable order adapter, `getChildrenCount` and `getChild` reach a dispute's SKUs by first casting the group to `DisputeOrderBean.OrderDisputesEntity`. They then cast the first element of `getOrderShipments()` to `OrderShipmentsEntity` before calling `getOrderSkus()`. `setDisputeOrderPro` repeats the same pattern over two lines to build its `pros` list. The child-view method assigns `(Object) getGroup(groupPosition)` to an `Object` variable. The three network helpers, `cancelOrder`, `confirmReceived` and `confirmOrder`, each write `((BasicActivity) activity).loading` for both show and dismiss. Yet the same methods call `activity.addRequest(...)` with no cast at all.

That last point tells me what is going on. If `addRequest` resolves on `activity` directly, the field is probably already declared as `BasicActivity` or a subclass, so the cast only restates the static type. Before I remove it, I confirm that `loading` is a field reachable from that declared type. Similarly, the `OrderShipmentsEntity` cast only helps if `getOrderShipments()` returns a raw or loosely typed list. I need to check that it is declared as `List<OrderShipmentsEntity>`. If it is, the element type flows through and the cast is noise. If it were raw, dropping the cast would break compilation, so that check comes first. The `(Object)` cast on `getGroup`, which already returns `Object`, is plainly redundant.

I could introduce a local helper that returns a dispute's first shipment, or hold `getGroup` in a typed variable, and that would shorten things further. But it would restructure the methods rather than just tidy them. I want a change with no reviewable logic in it, so I only delete the casts. The `OrderDisputesEntity` casts stay, because `getGroup` and `data.get` really do return a wider type and the downcast is needed there.

The same `((BasicActivity) activity).loading` idiom appears across the project. It shows up in the address chooser adapter, `InquiryFragment`, `PurchaseFragment`, `SourceFragment`, `WishFragment`, `SetPwdDialog` and `SetProNumDialog`, sometimes through a `context` field instead of `activity`. Each of those also calls `addRequest` directly on the same field, which suggests the field is already typed as `BasicActivity` in `BaseFragment`. I still need to verify this for the dialogs, which do not extend `BaseFragment`. Where the cast was the only reference to `BasicActivity`, the import becomes unused and has to go, as in the fragments. In this adapter I need to look at whether `BasicActivity` is still referenced elsewhere before touching its import. The `(Object) convertView.getTag()` in the address adapter falls under the same cleanup.

On behaviour, casting a value to a type it already has statically produces no runtime check, and the `(Object)` casts are no-ops. Any `ClassCastException` that could occur before could only come from the casts I keep. The indexing itself is untouched: `get(0)`, `get(childPosition)` and `size()` behave exactly as before for every input.

For tests, I want the adapter's dispute branch pinned down. For a dispute group with one shipment holding N SKUs, `getChildrenCount` should return N. `getChild` should return the SKU at the requested position. `setDisputeOrderPro` should bind the same bean as before. For refund and buyer orders the counts should be unchanged. For the network helpers, a test or a manual pass should confirm that the loading dialog shows when the request starts and is dismissed in `onResponse`, whatever the response content. Beyond that, the main check is that the whole project compiles cleanly with no new warnings.